When FmPushService is both started and bound, the push connection closes as soon as the last client unbinds, even though the service keeps running. A started service should keep its connection open until the service itself is destroyed. That way push delivery continues after clients disconnect.

At present, onUnbind closes the connection unconditionally, and the comment there says so outright. onStartCommand calls connect() but records nothing about being started. onDestroy does nothing with the connection. So a service that was started and also bound loses its connection as soon as the last client unbinds, while the service itself stays alive with nothing to push through.

I'll track whether onStartCommand has ever run in a boolean field. onUnbind then closes only when the service was not started. onDestroy closes when it was, so the started case still gets cleaned up. I'm not changing connect(). Its comment says it is called on every bind and start, and whether a repeat call opens a second connection still needs a look. Once set, the flag never resets, which is fine because a started service lives until it is stopped and destroyed.

One edge case remains. A service that was only bound never closes in onDestroy, because its started flag is false, so we avoid a double close.

Tests should pin down four cases. Bind only, then unbind: close once. Start plus bind, then unbind: no close. Later destroy: close. Start only, then destroy: close.